The project still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. The view fields in MessageFragment, such as the swipe list view, should keep binding the same way after the library upgrade, so the code compiles and the screens behave as before.

MessageFragment imports butterknife.Bind and puts @Bind(R.id.session_listview_lv) on its SwipeListView field. In newer ButterKnife releases the field annotation for a single view is BindView, and Bind is gone, so this fragment stops compiling once the dependency moves up. The fix is a rename of the import and the annotation, with the same resource id and the same field. The ButterKnife.bind call and anything unbind-related probably need a look too, in case the upgrade changes how the returned binder is handled.

The same rename runs through many other classes, including GroupListFragment, RewardNewActivity, AuthResultActivity, ContractDetailActivity, RewardDetailsActivity and OrderItemEnterpriseView. Any leftover Bind in the project will fail the build, so that is the check: a clean compile with no remaining Bind import. After that, the message list should still inflate and bind its swipe list view at runtime.